The mic and video state listeners in SessionEventHandler implement an unclear interface named hq0 instead of Kotlin's standard two-argument function type. They should use the real Function2 type, matching other code in the project, so the callbacks are readable and type-check against the Kotlin standard library.

Right now SessionEventHandler declares two local classes, AudioStateListener and VideoStateListener. Both extend Lambda and implement hq0, whose name says nothing. Each takes two arguments in i(Object, Object), unboxes the first as a Boolean, and reacts to the member's audio or video state. An instance of each is passed to the member's state listener setters, such as setAudioStateListener. The rest of the project is moving to the real kotlin.jvm.functions.Function2 in the same way. AbstractContextElement, for example, now takes Function2 in fold and uses CoroutineContext types in place of ox. So hq0 has to become Function2 here as well, or the listeners will no longer match what the setters expect.

I change only the implemented interface and leave the bodies alone. That keeps the behaviour the same. I still need to check whether Function2's invoke is satisfied by the existing i method, or whether a bridging method or a rename is needed. The signatures of the member's listener setters also need a look. A test should flip publisherAudio and publisherVideo and check that RoomMemberView updates its mic and video state.